The getters on the local settings entity and the user location entity are named inconsistently with their stored fields (ASK_FOR_GPS, GPS_HIGH_ACCURACY, LOC_TIME). We want the accessor names to match the fields, and every caller updated, so the settings screen, location service and tests read clearly and consistently.

Today the settings fragment fills its switches from canAskForGps() and isHighAccuracyEnabled() on LocalSettingEntity. Those methods read ASK_FOR_GPS and GPS_HIGH_ACCURACY, but their names don't follow the fields the way isGpsInBackground() and isPassCodeOn() do. UserLocationEntity has the same problem: getTime() reads LOC_TIME. I'm renaming them to isAskForGPS(), isGpsHighAccuracy() and getLocTime() so each name matches its field. I'm keeping the old names out rather than leaving them as aliases, because two names for one value would bring the confusion back.

A rename breaks every caller, so they all move together. The fragment's switch setup changes. In LocationService, the priority choice and the resolution prompt check change. MainServicePresenter's lastLocation.setTime call changes. SettingsTest and DbHelperTest change as well. Behaviour doesn't change: the bodies still unbox the proxy value, so a null stored value would still throw. The existing tests already pin the values: the default ask-for-GPS is true, it is false after the toggle, and the stored location time is 2000. They only need to compile against the new names.